The calculator code carries leftover clutter. In NonBandedgeCalculator, a redundant cast to Label sits on the channel-mode check, along with its now-unneeded import. Some equation classes build a named empty output list only to return it. This should be tidied without changing behaviour.

In NonBandedgeCalculator the channel-mode check reads the third label's display index and treats 1 as channel mode. It casts the element of calculator.getLabels() to Label before calling getDisplayIndex(). The cast is only needed if that list is untyped. getLabels() probably already returns a list typed as Label, so the cast is noise. Dropping it also lets the Label import go, since nothing else in the file seems to use it. I still need to confirm the return type compiles without the cast, and I want no other Label references left in the file.

The same pass covers DbmmWEquation and DbmvdBuVEquation. There, a local List<OutputSet> is created empty and returned straight away. Returning new ArrayList<>() directly is equivalent. The List and OutputSet imports there may become unused and need a look. The condition, the index 2, and the value 1 all stay the same, so behaviour does not change. Existing tests for channel versus frequency mode should still pass, and I don't need a new test.